In the set-class command's executor, every read from the command source is wrapped in a redundant cast to CommandSourceStack. It adds noise and hides the simple logic. Remove the casts here and in the matching mana, max-mana, skill-point and skill-eye commands, without changing behaviour.

The executes lambda in SetClassCmdCommand reads the level with getUnsidedLevel, touches three coordinate accessors on m_81371_(), and takes the entity from m_81373_(). Each call first casts arguments.getSource() to CommandSourceStack. The lambda's argument is probably already typed with CommandSourceStack as its source, so the cast does nothing. I still need to confirm that the builder's generic type carries through here, because if it does not, removing the casts will not compile. The surrounding comment says these locals are not passed on, so simply deleting the unused coordinate calls is tempting. I'll keep them for now so this change stays a pure cleanup with no chance of altering behaviour.

The fake-player fallback stays as it is: when entity is null and world is a ServerLevel, it still applies. The same edit goes into SetManaCmdCommand, SetMxMnaCmdCommand, SetSkillPCmdCommand and SetSkillEyeCmdCommand. A test should check that the command still sets the class for a named player when run by a player and from the console.